The layout editor's list adapter, its view holders and a divider decoration in the preset selector dialog call RecyclerView through single-letter names such as RecyclerView.a, RecyclerView.v, a(), b() and a field called a_3. Nobody can tell from these which callback or notification is meant. That makes the selection, rename, delete and reorder logic hard to review, and it ties the code to names nobody else uses. These classes should extend and call the standard, documented RecyclerView adapter, view holder and item decoration API. The list should look and behave exactly as it does now.

Today EditorAdapter extends RecyclerView.a and overrides three methods that are all called a. The zero-argument one returns the item count, and it treats a null items list as empty. The one taking a ViewGroup inflates layout_editor_dialog_list_item and wraps it in an EditorViewHolder. The one taking a holder and a position binds the row. Inside the click handlers the adapter calls a(int), a(int, int) and b(int) on itself, and it reaches the row's root view through viewHolder.a_3. The only way to tell these calls apart is by the number and types of arguments they take, so the code can't be read without keeping a mental table of overloads.

The cause is just naming. The behaviour is already the ordinary adapter contract under unclear names. So I'll map each call to the name that matches what it does, and I won't rework any logic. The zero-argument a() becomes getItemCount(). a(ViewGroup) becomes onCreateViewHolder. The holder-and-position a becomes onBindViewHolder. a(int) becomes notifyItemChanged, a(int, int) becomes notifyItemMoved, b(int) becomes notifyItemRemoved, and a_3 becomes itemView. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing cast to EditorViewHolder inside onBindViewHolder. I'd rather not narrow the generic type to EditorViewHolder right now. That would change method signatures beyond a rename, and it's better kept separate from this work.

One point needs care. onCreateViewHolder has to take the int viewType parameter as well as the parent, or it won't override anything. Keeping @Override on every method means the compiler flags any signature I get wrong. The calls inside the anonymous View.OnClickListener classes are simpler: once they are named notifyItemChanged and friends, they can only resolve to the enclosing adapter, not to anything on the listener. I also need to update the comments that mention a(). The note on items should point at getItemCount(), and the selection comment should say notifyItemChanged().

Other files have to move together, or the project won't compile. SimpleViewHolder and EditorViewHolder should extend RecyclerView.ViewHolder instead of RecyclerView.v. The divider in PresetSelectorDialog overrides a(Rect, View) on RecyclerView.ItemDecoration, and that becomes getItemOffsets; its spacing math stays as it is. Anything else that extends or calls the old short names probably needs the same treatment, so I'll search the project for RecyclerView.a, RecyclerView.v and a_3 before I finish.

The order of notifications must stay exactly the same. Selecting a row notifies the new position, then the previous selectedPosition if it is at least 0 and different, and only then stores the new index. Renaming notifies the row after switching back to view mode. Deleting notifies the removal and then marks every remaining index as changed. Moving up or down notifies the move, calls rememberSelection on both indices, and then marks both as changed. The first-selected scan still notifies only the first active layout it finds.

Tests should check these points. getItemCount returns 0 when items is null. Selecting a row produces change notifications for the new row and the previous one, or only the new one when nothing was selected before. Delete produces one removal followed by a change for each remaining row. Each move produces a moved notification between the two swapped indices, plus a change for each of them. The active row's background still uses accent_light, read through itemView's context.